In the background task that reconciles the playlist's cache states with the audio service, a local boolean called `isPlaying` only records whether the activity's playlist is the one the service has loaded. It does not record whether audio is playing. It sits right beside `activity.audioService.isPlaying()`, so the two are easy to confuse. The boolean needs a name that says what it means, with behaviour left unchanged, so the state-sync logic is easy to read correctly.

The local is set from `activity.playlist.isSameAs(activity.audioService.getPlaylist())`. It is true when the service holds this activity's playlist, whether or not audio is playing. It then picks `serviceItem` from `getCurrentItem()` or `AudioItem.empty()`. In the loop, it decides whether a PLAYING or STREAMING entry gets reset to STOPPED (`!isPlaying || !isCurrentItem`). It also gates the block that copies the service's state onto the current track (`isPlaying && isCurrentItem`). Inside that block the code calls `activity.audioService.isPlaying()`. So a reader sees "isPlaying" meaning "same playlist" and, a few lines later, `isPlaying()` meaning actual playback. That invites misreading the conditions, for example assuming a paused track is treated as not current. Renaming it to `isCurrentPlaylist` matches how `isCurrentItem` is already named and removes the clash.

This is a pure rename of a method-local variable. The four uses I can see are its declaration, the `serviceItem` choice, the STOPPED-reset condition and the sync-block guard, and I rename all four identically. The service method call stays as is. The conditions keep the same operators and operands, so behaviour does not change. No existing test should need an update. If I add one, it should check that a paused current track in the loaded playlist still gets its state from the service and is not reset to STOPPED.